The 教育104 job list fetches its postings from the web-edu_hr openings service. The postings now come from the announcements' temopn table instead. The list should load from there so users see current postings. Opening a posting, 歷史代課, and the "show_reqmemo" notification path should keep working as before.

Today ApiService has two calls. getReqMemo posts to web-leave_agent's reqmemo/select and tags the reply "getreqmemo". getOpenings posts to web-edu_hr's opn/select and tags the reply "getOpn". EduHRListActivity calls getOpenings and, in onSuccess, ignores any reply that is not "getOpn". Since the postings now live in the announcements' temopn table, I am moving the list onto AnnounceApi.loadAnnounceList and having onSuccess filter on "getAnnounceList". I could point getOpenings at the new path, but that would leave a postings call in a module that otherwise only handles substitute lessons. So I am deleting getOpenings and trimming the class comment to describe only the reqmemo call.

Other callers of getOpenings or listeners for "getOpn" still need a search so none are left dangling. The list activity's comment should now name temopn as the source. The EduHRDetailActivityTest should check that the request goes to web-announce's temopn/select. Tapping a posting must still open its detail.